The competitor detail screens for cross-country and ski jumping no longer match the base competitor detail fragment's API. The hook methods and row helpers these subclasses override and call have different names in the base class, so the fragments either fail to build or stop hooking into the header-building flow. Bring them back in line so each screen still renders its date header, event row, athlete rows and statistics.

In CrossCountryRelayResultsFragment, the override is named addSubTypeInfo and calls super.addSubTypeInfo. The relay legs go through addRelayLegDetails. The factory method stores the new instance in a CompetitorDetailFragment variable and then calls buildArguments on it. The sibling fragments carry the same family of old names: addSubTypeInfo, bindCompetitorView, addAthleteInfo, addCompositionRow, createInfoView and createInfoHeader. The shared base now uses one vocabulary for these: fillHeader for the hook, plus createTitleDateView, createEventRow, createAthleteRow and createPlayerRow. The fix is to rename the override and super call to fillHeader, draw each relay leg's player row with createPlayerRow, and type the factory local as CrossCountryRelayResultsFragment. That last change probably matters because buildArguments may not be reachable through the base type.

I rename rather than add bridging aliases in the base class. Two names for one hook would let a subclass override the wrong one without any error. The same edits are needed in the individual, sprint, statistic base and ski jumping fragments. The individual fragment also switches its intermediates cast to read from getItems. A test should open a relay result and confirm that the date header, event row, one player row per leg and the leg summaries all appear, and that favourite athletes are still marked.